The loading screen builds its centered box layout node by hand, but the measure policy, the node constructor and most of the per-node property setters appear only under short, unclear names. Nobody reading the code can tell which setter writes the measure policy, the composition locals, the key hash or the modifier without chasing those names elsewhere. Other screens that emit layout nodes the same way have the same problem. The emission should use the library's own named types and setter accessors, so the node setup is readable and reviewable, with the screen's behaviour unchanged.

Today LoadingContent, when it does not skip, builds a fill-max-size box with a centered measure policy from z.p_2.d. It opens a reusable node, either creates it through the factory or calls useNode, and then applies the policy, the local map, the composite key hash, an init step and the materialized modifier. Finally it emits the accent-colored indicator through C1_2.a and closes the node. The policy is typed as S_2, the factory is P0.f_2.b, and the setters are P0.f_2.f, e, g, h and d. The code already calls ComposeUiNode.Companion.getClass() just before fetching the factory, so that companion is probably the real owner of these values.

I plan to type the policy as MeasurePolicy and the factory as a plain Function0 from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding imports for Function0 and MeasurePolicy and dropping the S_2 import. I keep the getClass() call as it is. I considered only renaming the local variables and leaving P0.f_2.* in place, but that leaves the real confusion, which is which setter does what. The applyInit argument P0.f_2.h has no named accessor I can match with confidence, so it stays as it is for now and needs a separate look.

The order has to stay exactly the same: startReusableNode, the inserting branch, the setters in the same sequence, the child, then endNode. Otherwise the slot table and node reuse could behave differently. The same rewrite is needed in the other node-emitting lambdas, such as the poll editor, the account screen and the content panel. A test should check that the loading screen still composes a single centered indicator, and that a recomposition reuses the node rather than creating a new one.